Some POI details in the list come from HTML, such as bold text or links, but the list loses that formatting once extra text is joined onto it, so users see only plain text. Joined entries should keep the HTML formatting along with the added text.

The adapter already works with Spanned and SpannedString, so the HTML parts arrive as styled text. Kotlin has no plus operator on CharSequence, so joining a piece of HTML with a label or separator probably goes through toString() or a string template. That flattens the text to a plain String and drops every span. I will add a file-private operator plus on CharSequence that takes a String and calls TextUtils.concat, which keeps the spans of its parts. Then the joining code reads the same as ordinary string concatenation.

When the left side is statically a String, the member String.plus still wins, which is fine. The extension only applies when the receiver is typed as CharSequence. It takes only a String, so joining two Spanned values still needs TextUtils.concat directly. I also need to find every place in this adapter that converts to String before joining and let it keep the CharSequence. Keeping the operator private stops it from leaking into other files. A test should check that a bold span from the HTML is still present after a string is joined onto it.